Several attribute properties in the JBO attribute model are mirrored into the XML element incorrectly. A column scale of 0 or a negative scale other than -127 is dropped instead of kept. The Queriable and Persistent flags are persisted against the wrong default. Changing an attribute's dependencies fires no property-change notification. Saved XML should round-trip faithfully, and listeners should hear about dependency edits.

Today setColumnTypeXML writes the scale only when it is above 0 and not -127. A legitimate scale of 0, such as NUMBER(10,0), or any other negative scale is therefore erased from the element. Only -127 is the sentinel for "unset", so the condition should test just scale != -127. Precision stays as it is: written only when above 0. The Javadoc has to be updated to match. The setters for isQueriable and isPersistent call setBooleanDefaultFalse. These attributes probably default to true, so with that helper a true value is written redundantly and a false value is probably omitted, which means it gets lost on reload. Switching to setBooleanDefaultTrue makes the omitted state mean true. I should still check the field initialisers and readers to confirm that true really is the default.

The dependencies setter swaps in a cloned list but never calls notifyAfterSetProperty. Other setters probably do, so anything observing PNAME_dependencies is never told about the change. I'll add the notification after the list is replaced. Tests should pin down that a scale of 0 and a negative scale other than -127 are written, and that -127 removes the attribute. They should check that setting Queriable or Persistent to false writes the attribute while true removes it. They should also confirm that a listener receives PNAME_dependencies after setDependencies.